There is no test covering a start-up where the device has no "location providers allowed" setting at all. In that case the app should still get from the Logo screen to the Map and show the alert that asks the user to turn GPS on. Without a regression test, a later change could crash or stall start-up on such devices.

StartChainTest already drives the start chain with a ScreenWalker from Logo and checks which alert dialog appears, for example the map-data init error. I want the same kind of check for a device where the secure setting "location_providers_allowed" is missing entirely, not just empty or off. ShadowSettings.ShadowSecure lets me remove that key after ScreenWalker.setUpBehindRegister has prepared the registered state, so the app starts exactly as it would on such a device. How the app reads that setting is in other code, and I still need to check it copes with the key being absent. If it does not, this test will show it.

The test should pin down two things. First, walker.run reaches Map within the timeout I pass, 30000. Second, the latest alert dialog's message is R.string.dialog_message_gpsoffisturnon. Then it should close the map through MapRouteTest.closeMap so the run ends cleanly. Screens go to their own output folder, target/screens/nogps, so they do not mix with the other runs. I only need the new ShadowSettings import.